A returning user's token is never renewed when the app starts, so a saved token can go stale and calls start failing. Separately, when the app logs a user out (for example after an auth failure), it clears the saved login and shows a message but leaves the user on whatever screen they were on. They should land on the login page with the old screens gone.

Right now `onCreate` in `MeiZhiApplication` initialises Retrofit, ImageLoader and OSS and stops there. Nothing touches an existing session, so whatever token `SharedPreferencesUtil` holds is used until it expires. I'll add a check at the end of `onCreate`: if `SharedPreferencesUtil.getToken(this)` is non-empty, fetch `IUserAccountManager` through ARouter and call `refreshlogin(null)`. It has to go after the Retrofit init, since the refresh makes a network call. I pass no listener because nothing at startup is waiting on the result. Whether a failed refresh ends up in `logout` depends on the manager, which I still need to look at. If there is no saved token, the call is skipped entirely.

`logout(String msg)` currently clears the login info and shows a toast only when the message is non-empty. I'll keep that and then start `LoginMainActivity` from the application context. That needs `FLAG_ACTIVITY_NEW_TASK`, and I'll add `FLAG_ACTIVITY_CLEAR_TASK` so the back stack can't lead back into logged-in pages.

Tests should cover three things. After a sign-out, the next started activity is `LoginMainActivity`. A startup with a saved token triggers the refresh and replaces the token. A startup with no token makes no refresh call.